Picking a photo from the phone's gallery doesn't carry the photo's file name along. If I set my profile picture from the gallery, the stored picture isn't kept under its own name. If I attach a gallery picture to a document, the attachment shows up without "beach.jpg" or whatever the file was called. Gallery pictures should keep their real file name all the way through upload, just as other files do. The profile picture saved on the server should then point at a file with that name, and it should be possible to fetch it back.

LocalImageObtain queries MediaStore for images, newest first by DATE_MODIFIED. For each row it builds a FileItem from only two values: the id in column 0 and "file://" plus the path in column 1. The item never gets a name, even though the path holds one. Anything downstream that uploads the item or displays its title probably falls back to an empty or generic name. That fits both symptoms: the profile picture URL doesn't end in the original file name, and gallery attachments in documents lose their title.

The cheapest accurate source for the name is the path the cursor already returns. I'll take new File(cursor.getString(1)).getName() and pass it through the FileItem constructor that accepts a name, with 0 in the slot before it. I still need to check what that slot means in FileItem, probably a size or type, so I'm not leaving a wrong value there. I could add the DISPLAY_NAME column to the projection instead. But that changes the column indexes every caller relies on, and the file name from the path is what other file sources appear to use. Deriving it from the path keeps the query untouched. An edge case is a path with no separator, where getName just returns the whole string.

The profile flow needs an end-to-end test. In MySelfFragmentTest I'll mark external storage as mounted with ShadowEnvironment and write a small real JPEG, "me.jpg", by compressing a 40 by 30 bitmap into it. I'll register it as phone media through the PhoneMedia test helper so the gallery query finds it. Then the test taps the username on the me tab, taps change_user_image_btn, and picks item 1 in the MaterialDialog menu. In the gallery screen it waits for the GridView to hold one item, clicks it, and confirms with right_text_tv. It goes back via TaskJobsTest.back, saves, and settles.

The test should pin down two things on the stored user's profile_image_url: it ends with "/me.jpg", and opening that URL returns a non-empty body, so the upload really happened. DocumentTest gets a matching assertion that the screen shows "beach.jpg" for a gallery attachment. That covers the same naming fix on the second path that uses LocalImageObtain.